UserMgr keeps its own private encrypted-post routine and its own callback interface. That copies what ApiRequest already does for the other SDK calls, so the two request paths can drift apart. Login and registration replies should go through the same request path as every other server call.

Today UserMgr builds the game packet with ProtocolHelper.buildGamePacket using its own context field. It posts through HttpHelper.postEncrypted, and on a null packet it calls fail(1030, ...) on an IDataCallback. ApiRequest already has a post that does the same job. It takes an IDataResponse for the early 1030 answer and an HttpCallback for the reply, but that post is private. I will make UserMgr extend ApiRequest, drop its context field and its private post, and widen ApiRequest.post to package access so UserMgr can pass its own reply handlers.

Because the 1030 answer now goes straight to the IDataResponse, fail no longer has to be on an interface. CheckInfoCallback (and LoginCallback) therefore implement HttpCallback, and fail becomes a private helper that is still used for parse errors. I still need to check that HttpCallback's methods match the ones these classes override. I also need to check that UserMgr gets its context from ApiRequest's field in the same way as before. A test should show that login and register still deliver QmCheckInfo or UserInfo2 data on failures that carry a captcha request.